Every test class that starts the app under Robolectric carries its own hooks to reset Glide's "tag already used" flag, using two separate copies of the same reflection helper. Any new test class that forgets these hooks fails. The reset should be handled in one place so test classes no longer need these hooks.

Right now OrdersTest and ShopTest call ShopHelp.forgetGlideTag from a static method marked both @BeforeClass and @AfterClass, and again from an @After method. AccountTest and UserCentreTest instead call Flow.releaseGlideTag from an @After tearDown. Both helpers do the same thing: they set ViewTarget's private isTagUsedAtLeastOnce back to false through reflection. One throws the checked ReflectiveOperationException and the other wraps it in an IllegalStateException. The need arises because Robolectric builds a new Apps for every test in the same process, Apps.onCreate sets Glide's tag id, and Glide allows that only once per process. AccountTest and UserCentreTest therefore depend on the previous class having cleaned up.

I want the reset to happen once, wherever the Application is set up for tests. Then I can delete both helpers, the hook methods and the now unused JUnit imports together. I still need to confirm that this central reset runs before every Apps.onCreate, including the very first one in the process. The test to pin this down runs all four classes in one process, in any order, and checks that no Glide tag error appears.